After a drag-and-drop export from the table, the temporary directory of exported files is never removed during the session; it lingers until shutdown. Separately, the paste thread can hang forever if the user picks a menu action before the thread starts waiting. Both should be fixed.

In the export cleanup, a javax.swing.Timer with a 120000 ms delay is built to call AFiles.deleteRecursive(dir), but it is never started, so the delayed deletion never happens. Only deleteOnShutdown takes effect. I'll keep the timer in a local, call start(), and set it not to repeat, because a repeating timer would keep trying to delete the directory every two minutes. Deletion on shutdown stays as a fallback.

In the paste path, the thread calls sDnDAction.wait() with no check first. The comment says a menu item stores its action before it notifies. If that store and notify happen before this thread reaches wait, the notify is lost and the thread blocks for good. Guarding the wait with a test for action still being SDnDAction.NONE fixes that ordering. An if is enough here, not a loop, as long as every notifier sets the action or closes the menu deliberately. The wait returning spuriously would probably still need a look. A test should pin down that pasting goes ahead when the action is set before the waiting thread runs.